Several methods in the WeDo 2 / Powered Up sensor and motor classes copy the hub field into a local variable of the same name, and one stop method casts the hub and then repeats the instanceof check. The noise should go without changing behaviour.

In LegoWedo2ProximitySensor, startProximitySensor and stop each begin with a local `hub` assigned from `this.hub`, shadowing the field. The method then checks `hub instanceof GenericLegoPf2Hub`, casts, and calls the hub. Nothing in these bodies reassigns the field, so I drop the local and let the bare `hub` refer to the field. The instanceof check and cast stay as they are. The same shadowing local appears in gotoPosition, setSpeed and startSmartMotor of LegoPf2Wedo2SmartMotor, and I remove it there too.

That class's stop also casts to GenericLegoPf2Hub and then re-checks instanceof on the cast result, which is always true. I collapse it to a single check and call `hub.sendCommand` directly. That only compiles if sendCommand is declared on the field's type, so I need to confirm it. If the field could be reassigned concurrently, the local copy gave a stable read, so I should check how the field is written. Existing listener and command tests should pass unchanged.